MainActivity still talks to a set of small helper classes for logging, crash handling, font copying, display listening, callbacks and pen-key tracking, while other code relies on a different set of classes for the same jobs. Shared process state is therefore probably split in two: a "log started" flag, a "fonts loaded" flag, the font latch. A recreated activity, or code waiting on fonts, can then see the wrong state. MainActivity should use the single set the rest of the app uses, with behaviour unchanged: the log opens once, the crash handler wraps once, fonts copy once.

Right now onCreate takes AppLog.lock, checks AppLog.started, opens the log file with AppLog.describe(ctx), and on success wraps the default uncaught-exception handler in a CrashHandler and starts a "last runs" thread with ContextTasks(ctx, 2). Fonts go through Fonts.assetManager and Fonts.fontsReady.compareAndSet(false, true), which starts one FileTasks(3, fontsDir, assets) thread. The view-model callbacks are ActivityCallbacks, the compose content is AppContent, the display listener is SecondScreenListener, and the pen pairs already logged sit in ReportedKeys.reported. Elsewhere the same jobs are done by WindowAndDeviceHelper (which already has a volatile loggingEnabled), FontLoader2, DeferredTask, CrashLoggingHandler, ActionTask2, MainActivityAction, ActionLambda, DisplayChangeListener and HashSetHolder.

The trouble is that two owners of "once per process" state can't both be right. If MainActivity sets AppLog.started while other code reads WindowAndDeviceHelper.loggingEnabled, logging looks off to that code. The font job in DeferredTask kind 3 reads its asset list and counts down a latch on the font loader class. If MainActivity flips a flag on a different class, anything waiting on the latch that matters may wait on one nobody counts down. So the fix is to point MainActivity at the consolidated classes, not to keep a bridge between the two.

I'm moving every call site, not wrapping the old classes as forwarders, because forwarders would keep the duplicate names alive and invite new callers. A few things have to exist first. WindowAndDeviceHelper has no lock object yet, so it gets a static final Object lock that onCreate synchronizes on while it checks and sets loggingEnabled. A single final instance is what makes the check-then-open sequence hold across two activities created at once. The volatile flag alone would not stop both from opening the file. DeferredTask only has constructors taking specific argument shapes, so it needs a general (int kind, Object target, Object argument) form for the kind 3 call with the font folder and AssetManager. The kind 3 branch should iterate FontLoader2.fontAssetPaths, count down FontLoader2.loadedLatch and call FontLoader2.loadTypefaces, so the unchecked List cast can go. The AppLog members map to describeDevice, readUpTo, logLine and logInfo, and ReportedKeys.reported becomes HashSetHolder.items.

Behaviour has to stay the same. A failed log open still only goes to logcat and leaves loggingEnabled false, so the next onCreate retries. The previous uncaught handler is still passed into the wrapper exactly once. The trace read keeps its 1 shl 20 cap and its use block. The GPU warnings still go to both logcat and the core log. The 1149972528 key and the 12 passed to ActionLambda, and the 0 and 1 passed to MainActivityAction, carry over as they are. I'm assuming the new classes dispatch on those ints the same way the old ones did, and that still needs a look. The identity comparison in onDestroy works as before as long as primaryCallback and secondaryCallback remain single fields. The display listener also stays one instance, so unregistering in onStop removes the same object onStart registered.

Beyond this file, the old classes probably have no callers left afterwards and can be deleted, but I need to search the project first. I also need to check that HashSetHolder(0) really builds the set of pairs that add() expects.

A test should create the activity twice in one process and check three things: the log file is opened once, the default handler is wrapped only once, and the font thread starts only once. Once the copy finishes, loadedLatch should reach zero. Pressing the same pen key on the same device twice should log a single info line.